The video item that places a playable video on a page is hard to read because its local names are misleading. Variables that hold a video path or file are called `audioFile`, `audioSource` or `getAudioFile`, and the same name is used for a `File` in one branch and a `String` in another. The play button is spelled `videoButon`, and other names (`bln`, `videoparam`, `tmpProgress`, `localIterator`, `localView`) say nothing. Rename these locals so they describe what they hold. Behaviour must stay exactly the same: same paths, same files copied, same playback.

In `showContent`, the video item builds a `VideoPlayerView` and works out which file to play. For zip content (`itemData.getType() == 1`) it checks that `itemData.getFolder() + fileName` exists and reads its size through `FileInputStream.available()`. It then picks `Reader.tempDir` or `BookOpener.tempDir` based on `ReaderConfig.bitmapAllocMaxPix`, fetches the file with `FileDownloader.saveToFile` if needed, and calls `playVideo`. The asset branch copies the file to `Reader.tempDir` through `AssetLoader` when it is missing. The logic is fine. The names are the problem. A reader sees `audioFile` and thinks this code handles sound, and `audioFile` is declared once as a `File` and again later in the method as a `String`. That is legal only because the two sit in separate blocks, and it is easy to misread.

The plan is a rename only, with no restructuring. The source-existence check gets `sourceFile`. The chosen temp path becomes `videoPath` and its `File` becomes `videoFile`. The asset-branch pair becomes `tempVideoPath` and `tempVideoFile`. `videoButon` becomes `videoButton` and `videoparam` becomes `videoParams`. `bln` becomes `result` and keeps its `false` value, since it is still only returned at the end. In `refreshMediaState`, `tmpProgress` becomes `progress`. In the stop loop, `localIterator` and `localView` become `viewIterator` and `child`.

I could pull the temp-dir selection or the size probe into helpers, and the duplicated `available()` pattern across items suggests it. But that changes structure, and here I want something trivially checkable. Pure renames keep every call, argument order and condition the same, so the only review question is whether each reference was updated.

There are a few edge cases in the renaming itself. `tempVideoPath` and `tempVideoFile` are `final`, probably because something later in the asset branch, possibly an anonymous class, captures them. I need to follow every use past the visible `copyAssetToFile` call and rename it too, or the build breaks. The new names must not collide with fields or other locals. `videoFile` and `videoPath` must not clash with anything else in that block. `result` and `progress` must not shadow a field that is read later in the same method. `child` in the stop loop is a plain local, so it is fine. The `context` field set from `rootContext` stays as is.

This is part of a wider naming sweep, so the same treatment applies elsewhere. In `PageBlock`, the `ma` reader becomes `reader`, the iterators get real names, and the loop's `VideoLayoutItem frame` becomes `video`, which also stops it shadowing `this.frame`. `ImageBlockView` gets `path` and `sourceFile` instead of `book` and `bookFile`. `ControllerPopupWindow` gets `readerActivity` instead of `con`. I'll keep the vocabulary consistent across these: `sourceFile` for the existence probe and `path` or `*Path` for strings.

For verification, the main guard is the compiler, since a missed rename fails to build. Beyond that, a test or manual check should cover that a zip-packaged figure still resolves to the correct temp directory on both sides of the size threshold. It should confirm that a missing source file still makes `showContent` return false, and that an asset video is still copied to `Reader.tempDir` once and reused. The play button should still appear only when `clickToPlay == 1`. The stop loop should still pause a playing view.